The download manager's OkHttp client still registers its network tracing through the interceptor in the app's own HTTP trace package. Tracing now lives in a shared trace module, so downloads should go through that module's interceptor and keep request tracing consistent with the rest of the app.

Right now DownloadManager builds its OkHttpClient with a 100-second connect timeout, a 100-second write timeout and a ConnectionPool of 8 idle connections kept for 15 seconds. It attaches app.http.trace.NetworkInterceptor as a network interceptor. Since tracing is moving to the shared trace package, I point this client at TraceInterceptor from that package. I register it the same way, with addNetworkInterceptor, so it keeps seeing actual network requests, including redirects. The timeouts and pool settings stay exactly as they are. This is a one-to-one replacement, not a rework of the builder.

Other classes that import the old NetworkInterceptor probably need the same switch. I also need to check whether anything still uses the old class before it can go, and confirm that TraceInterceptor has a no-argument constructor. A test should build a DownloadManager and assert that its client's network interceptors include a TraceInterceptor. It should also confirm that a download still runs end to end.